The range check in the sign-in item adapter uses unclear names: a boolean called X and a member distance called mMerber (misspelled). This makes the logic hard to read and review. Rename them to describe what they hold, and keep the check's behaviour exactly the same.

In isRect, the result flag is named X and each member's distance to DesLocLatLng is held in mMerber. The method returns false as soon as any member is farther than mRange. It then sets the flag to true only if mLatLng's distance is not greater than mRange. If mLatLng is null, it returns false. These names hide intent, so I'm renaming the flag to inRange and the member distance to memberDistance. I'm leaving mJuli alone to keep this a pure rename, and I'm not restructuring the early return, which returns the still-false flag.

Behaviour must stay the same. That includes the !(d > range) form, under which a distance exactly equal to the range counts as inside, and the empty-member case, where only the user's own distance decides. Both variables are local, so nothing outside the method has to change. A test should pin these cases: null mLatLng, one member just out of range, a distance equal to the range, and no members.